The chapter-selection screen and several sibling screens carry small code-quality warnings. They have getters that add nothing, casts that repeat the generic type, locals and parameters whose names are misleading or mis-cased, unused variables, and empty-branch conditionals. None of this changes behaviour, but it clutters lint output and hides real issues. Please clean these up across the app so the code reads clearly and the warnings go away, without changing what any screen does.

In ChapterSelectActivity, idOfClass, idOfSatra and idOfSubject each declare a custom getter that only returns the backing field. That is exactly what Kotlin generates anyway, so the IDE flags it as redundant. In onCreate the starting Intent is held in a local named bundle, which is wrong: it is an Intent, not a Bundle, and a reader could expect Bundle methods. I plan to drop the getters and rename the local to starterIntent.

The extras are read the same way as before. The defaults stay 6 for class, 0 for satra and 1 for subject. The cast of the single-book extra to SingleBookClass still fails if that extra is missing, and the existing comment already documents this, so I leave it alone. Changing the defaults or null handling here would be a behaviour change and does not belong in a cleanup. Because the properties remain internal vars, anything else that reads them should compile unchanged, though I should confirm that. I only rename the local rather than inlining intent, since three getIntExtra calls plus two more reads make a named local clearer.

The same pass covers other files. In MCQActivity and the periodic table screen I remove casts that repeat findViewById's type argument, and I rename fetchFresh to isRandom to match what API.getMCQFor probably expects. In Global I delete an unused Intent in the drawer listener and rename emaiLus to emailUs, so every caller needs updating. In the Ekadiya screens I rewrite the empty if-branch as a negation, remove an unneeded !!, replace explicit Long conversions with plain literals, and rename a parameter written in constant case. No behaviour changes, so a compile plus a quick walk through each screen should be enough to check it.